The parents dashboard test for a kid's brush-head replacement reminder only clicks "I replaced it". It never checks what the popup looks like. We want the test to confirm that the kid's popup shows "I replaced it", "Remind me later" and "Buy now" with their labels fully readable and not cut off, and that the generic "Take me there" button is hidden. Without this check, a layout regression in this popup would go unnoticed.

Right now the test opens the notification, waits until the reminder dialog has the i_replace_it_btn view, clicks it, and then checks that the dialog closes and the stored profile is updated. Nothing checks what the dialog shows. The popup probably shares a layout with other reminders that use a generic replace_btn ("Take me there"). So a mistake in which buttons are visible, or labels truncated on a narrow dialog, would still let the click path pass. I want to assert the user-facing shape before the click.

I'll idle the main looper first so layout and visibility changes are settled before I read the views. Then for i_replace_it_btn, remind_me_later_id and buy_now_btn I'll cast each to TextView and assert with the existing readsWhole helper from start.Jobs, which probably checks that the text is not ellipsized or clipped. I'll reuse that helper instead of comparing string widths inline. For the generic button, I'll assert replace_btn is not shown with isShown(), which also covers the case where a parent view is hidden. That needs an assertFalse import. The click and the checks after it stay the same.